The row type 5 holder on the phone home's tabs no longer fits the shared card list adapter, whose item-setting call and continue-watching flag have been renamed so every carousel holder uses one API. Rows of this type need to hand their cards to the adapter and set the flag through that API again. A test also needs to follow a background card load back to the row that started it, so it can check that each row loads its cards from the stub server and displays them.

Today the holder passes a carousel's cards to its CardListAdapter through setCards, both when CarouselDataLoader finishes and when a bind reuses the adapter kept in the RecyclerView's tag. It also writes the adapter's continueWatching field on every bind. The adapter is being brought in line with the other holders: CarouselViewHolder9 now builds a CardListAdapter and calls setItems. So this holder has to use setItems and the renamed isContinueWatching flag, or it probably stops compiling. The behaviour stays as it is. The flag is still set to true or false on every bind, because a reused adapter may still carry the value from the carousel it showed before, and the layoutType check for "continueWatching" still ignores case.

CarouselDataLoader is a non-static inner AsyncTask, so it already holds its enclosing CarouselViewHolder5, but a test cannot reach that reference by name. Rather than add a constructor parameter and change every call site, I expose the outer instance as a public final viewHolder field initialised to CarouselViewHolder5.this. It adds no new lifetime, since the loader already keeps the holder alive, and a test holding a loader can check which row it will update.

A test should cover several things. A finished load sets requestState to SUCCESS. It stores the list in listCarouselData and puts those same cards on the adapter and the player recycler. A rebind that takes the adapter from the tag swaps in the new items. The continue-watching flag follows layoutType on each bind. Other holders and callers that still use the old adapter names probably need the same update.